The economy component builder, like the other generated components and factories, does its null checks through an in-house helper class called NonNullChecker instead of Dagger's own precondition utilities. The builders should use the standard Dagger checks, so that null setter arguments and missing builder values are handled and reported the same way across the codebase.

Right now the economy builder calls NonNullChecker.checkNotNull in its context and defaultWalletFactory setters. That rejects a null at the point where the caller passes it. In build(), it calls NonNullChecker.checkSet on both fields, so a setter that was never called fails before Economy is created. The other builders and module factories use NonNullChecker.checkNotNull and checkBuilderRequirement, and they are moving to dagger.internal.Preconditions. This file should move with them so that no code depends on the in-house checker. The Dagger class has checkNotNull and checkBuilderRequirement with the same shape. checkSet maps onto checkBuilderRequirement, which takes the value and its class. I don't want to rewrite these as hand-written null checks, because that would make this builder differ from the rest.

The behaviour should stay the same. A null passed to a setter still throws right there. An unset field still throws in build(), and the error names the missing type. Whether the exception type or message wording changes compared with the old helper still needs a look. A test should pin down that each setter rejects null, and that build() fails when either context or walletFactory was never set.